Several activities keep their ListView "more" footer in a field or local called `mInflater`. The name suggests a LayoutInflater, but it holds the inflated footer view. One screen even needs a comment to explain the mismatch, and another uses `mInflater` for a real inflater alongside a related `mInflater_2`. Rename these footer holders so each name says what it holds, with no change in behaviour.

In this activity, the handler that receives the agency list does three things. It first removes whatever footer `mInflater` holds. If ten or more agencies came back, it inflates `listview_footview`, wires `tv_more` to open the full list for the same CID, and adds the footer. Only after that does it call `setAdapter`. The logic is fine, but the field name reads like a LayoutInflater, which makes the remove-then-add sequence harder to follow. I'll rename it to `footView` at the declaration and at each use: the remove call, the inflate, `findViewById`, and `addFooterView`. The ordering stays exactly as it is, including adding the footer before `setAdapter` for older ListViews.

The same misnaming appears in AgencyActivity, LongShortReasonContentActivity, TransactionFeelingsActivity, and the local in MyFavoriteActivity, so I'll rename all of them to `footView` for consistency. LongShortReasonContentActivity's comment apologising for the name can then be shortened.

TransactionFeelingsActivity needs care. Its adapter has a real inflater called `mInflater`, which must keep that name, and the per-item `mInflater_2` becomes `child`.

Since this is a pure rename, I'd check that the projects compile and that the footer still appears at 10 or more items and is removed on refresh.